The reactive chains in the complaint view model are hard to follow. Scheduling, subscription, flat-mapping, zipping and completion hooks all go through one-letter method calls such as `.Y`, `.M`, `.a`, `.w`, `.h0`, `.n`, `.k`, `.g`, `.h`, `.l` and `.j`. They don't match the RxJava operator names the rest of the team knows. Nobody can tell at a glance which thread work runs on or when the loading dialog closes.

Please express these chains with the standard RxJava 2 operators, consistent with the other view models and activities. Runtime behaviour must not change.

This view model has four reactive flows. One fetches the report catalogue, caches it through `complaintDao.insertAll` and publishes it to `_complaints`. One posts a request body and parses the response. One uploads a batch of photos, combines the results and then publishes. The last reads the cached catalogue through `findAllStatus` and falls back to the server. Every flow is written with one-letter calls. The letters change with the source type: Observables use `.Y`, `.M` and `.a`, the Completable from the insert uses `.k`, `.g` and `.h`, and the Single from the DAO uses `.l`, `.j` and `.a`. The upload chain adds `.w`, `Observable.h0` and `.n`. I can't tell from those names which operator each one is. I have to infer it from the arguments, such as a scheduler or an observer object.

These names are not the public RxJava API. Other classes that change along with this one, such as NickNameAvatarVm, MainVm, AgreementVM and the countdown activities, are moving to `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `doOnComplete`. If this file keeps the old names, the codebase is inconsistent. It probably also fails to build against the standard library names the rest now uses.

I'll rename each call to its matching operator and leave the structure alone. I considered adding a shared "apply schedulers" helper, since the io-then-main pair repeats in every flow. That adds an abstraction the other files don't use, though, and it mixes a readability fix with a refactor. I'm also not reordering anything or changing when `_complaints` is set. The aim is the same behaviour under readable names.

I need to keep the mapping exact. In the upload chain the first scheduler call comes after `Observable.just(data1)`. It stays `observeOn(Schedulers.io())`, not `subscribeOn`, because that is what moves the `flatMap` body and the per-photo `upload` calls off the main thread. `doOnSubscribe` still shows the dialog on the subscribing thread. `h0` with its combining lambda becomes `Observable.zip` over the list of upload Observables, and the lambda still builds a `MutableList<PhotoBean>`. `.n` becomes `doOnComplete`, which dismisses the dialog, next to the existing `doOnError`. On the Completable returned by `insertAll`, the trailing no-argument call becomes a bare `subscribe()`. The Single in `loadLocalComplaints` gets `subscribeOn`/`observeOn`/`subscribe` with the same `SingleObserver`.

`Schedulers` and `AndroidSchedulers` are already referenced by those names here, so imports probably need no change, but I'll confirm that. I'll also scan the rest of the file for leftover one-letter operators outside these four flows. In the sibling files the same renaming covers other APIs too, such as `CompositeDisposable.add` and Glide's `asBitmap`/`load`.

The first check is that everything compiles against the stock RxJava 2 and RxAndroid APIs. Beyond that, a test with trampoline schedulers should confirm:
- a successful catalogue response sets `_complaints`;
- the photo upload flow dismisses the dialog on both completion and error, and sets `_networkStatus` to 1 on error;
- an empty or failed local read in `loadLocalComplaints` still triggers the server fetch.